A Distance constraint always measures plain Euclidean distance between the two points in the plane. It ignores the geometry it was created in, such as a basis set as geometry. Inside a basis, the distance should be measured in that basis's units, just as circles and angles already are.

Right now updateGeometry normalizes both parent points' vectors by their third coordinate. It then takes dx and dy and stores sqrt(dx² + dy²) as a real value. That hardcodes the Euclidean metric of the plane. Yet the midpoint is already computed through the step's geometry object, so the two parts disagree. For a basis where Q − P is (2, 1), the plane gives √5 but the basis should give 1.

I'll ask geometry for the squared distance of the two point vectors, take its complex square root, and store both its real and imaginary parts. That way any geometry that yields a negative or complex squared distance still produces a meaningful value rather than a NaN. I'm dropping the Vec import in favour of Complex. The basis test should check that a Distance made while the basis is active reads 1. It should also check that one made after clearing the active basis reads √5.